The OTP verification contract's nullability doesn't match how it is used. Callers must supply a result launcher to verifyOTP and the bind-failure and bind-success pages even when none is available, yet the success page accepts a missing NCPM object. The signatures should reflect reality.

Today verifyOTP, launchBindFailedPage and launchBindSuccessPage all require a non-null ActivityResultLauncher. Any caller that cannot hold one is probably forced into a `!!` or a dummy launcher. Meanwhile launchBindSuccessPage takes a nullable NCPMObj, although a success page without that object makes little sense. I will make the launcher nullable on all three and make ncpmObj non-null. This keeps a single signature per method instead of adding overloads without a launcher.

The presenter and router overrides must follow. The router's null-launcher branch still needs a look: should it fall back to a plain start or skip the result? Callers of the success page must resolve the object before calling. Nearby, the router's `activity` inside the dialog `apply` blocks needs qualifying, because there it probably resolves to the fragment's own `activity` property. Tests should cover a null launcher not crashing and results codes 3 to 5 still reaching the activity when a launcher is given.